Use cases cannot work with the user sections stream in a clean, typed way. The repository role exposes it through a wildcard-typed internal RxJava operator class, and callers reach for an unrelated provider type. Callers need a plain, typed single-shot result of the section list.

Right now UserSectionRepository2 declares getUserSectionsFlow() as returning SingleOnErrorReturn<*>. That is an internal RxJava operator class, and its star projection loses the element type. GetUserSectionUseCase works around this by reading a userSections property typed as ApiKeyFlowProvider, which is an odd, unclear type to depend on from a use case. I'll change the interface so it returns the public core type Single<List<SectionEntity>>. Then the use case can call getUserSectionsFlow() directly and return that same type. Widening the declared type to Single doesn't stop an implementation from still returning an on-error-return chain, but the implementing class probably still needs a look to confirm its signature matches.

The other members, getRemoteSectionsFlow and removeUserSection, still leak internal types. I'm leaving them alone for now. The onboarding view model calls clearAnonymousChoices() on the repository, and that call needs to point to clearUserSections() so it compiles against what the role exposes. A test should pin down that the use case emits exactly the list the repository's Single yields, and that an error in the repository surfaces unchanged through the use case.